The avatar tests for the camera path and the gallery path only check that the returned base64 decodes to a PNG of the requested side length. Type 1 avatars are meant to come back cropped to a circle, and nothing checks that. A regression that returns a plain square photo would still pass. The tests should check that the result is round: the corners are see-through and the middle still holds the photo. Then the round-crop behaviour the app depends on is actually guarded and does not just happen to work.

Today the helper assertSquarePng decodes the base64 string. It checks the PNG signature bytes, decodes the bytes with BitmapFactory, and asserts that width and height both equal the side passed in, which is 30 in the camera test and 24 in the gallery test. That is all it proves. It says nothing about shape, and its name even describes the output as square. For a type 1 crop the pixels outside the circle should be transparent, and the test never looks at pixel data.

The plan is to rename the helper to assertRoundPng and add two alpha checks. The pixel at (0, 0) must have alpha 0, because a corner lies outside any inscribed circle. The pixel at (side / 2, side / 2) must have alpha 255, because the centre is inside the circle and carries the opaque photo. Two sample points are enough to tell a circle from a square without tying the test to exact anti-aliasing at the edge. Checking more border pixels would make the test depend on how the rounding is drawn.

The catch is that Robolectric's default graphics mode does not really rasterise. Pixel reads after decoding a PNG probably do not reflect real drawing, so an alpha assertion would be meaningless or fail. I will annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory and the crop's canvas work run on real native graphics. This applies to the whole class, which should be fine for the other tests, but it is worth checking that they still pass under native mode. Color.alpha is used to pull the alpha channel out of getPixel. The assertNotNull import is unused in this file, so I will drop it.

The test should pin down three things: the size, the transparent corner and the opaque centre, for both the camera flow and the gallery flow. The photo fixture has to be opaque for the centre check to be meaningful; photo(24, 50) probably builds one, but that needs a look. Separately, several other test classes repeat the same ShadowLog helper, and I am pulling it into one shared support class alongside this work.